Injectors across the subcomponents call an unclear method `b()` on the component's providers. They should call the standard `get()` on `Provider` instead. Injection should then read the same everywhere and match the provider contract the rest of the code expects.

In this injector, `injectMembers` fills the MainActivity members in a fixed order. The inherited SessionActivity session member comes first, then analytics, then the user service from `provideSessionService()`, then chat. The session, analytics and chat values come from `sessionManagerProvider`, `analyticsTrackerProvider` and `messagingServiceProvider` through a method named `b()`. That name is unclear, and the sibling injectors use it the same way. I replace each `b()` with `get()`, keep the order and the comments, and leave `provideSessionService()` alone, since it is a direct call and not a provider lookup.

The same swap is needed in the sibling subcomponents: FillBlank, Profile, TopHatesList, Settings, Login, DaterMode and ChatFragment. Some of those also move to renamed component methods, and those names need checking. A test should assert that each injected member is non-null, and that the session manager and user service come from their separate sources.